The "Reset settings" option restarts the main screen, but nothing actually puts the settings back to their defaults. Resetting should restore every setting, including the reset request itself, while keeping the user's premium purchase and the home-screen widgets' data.

Right now MainActivity.onCreate picks the theme with getThemeStyleRes and inflates the layout, and nothing reads the reset flag. That flag is the boolean stored under settings_clear_preferences_key in the settings file, and "Reset settings" sets it before restarting this screen. So I need to honour it at the top of onCreate, right after super.onCreate and before setTheme, so the restored palette is what gets applied. I read it straight from prefs.sharedPreferences. I remove keys one by one rather than clearing the whole file, because that file also holds purchased_sku and the widget_ keys. Removing everything except those keeps the purchase and the widgets intact. The flag goes too, so the reset runs only once. I use commit, not apply, so the removal is written before getThemeStyleRes reads the file.

Tests should check a few things after a restart with the flag set. Settings such as quick-add or alternative icons are back to their defaults. The flag itself is cleared. The purchase and the widget keys are unchanged.